The QC recollect category screen no longer lines up with the shared framework that the other shelf fragments now use. It still calls the old logging entry point, the old broadcaster, the old typeface names and the old action-bar config. It still pulls item lists from a query helper that has been retired in favour of the report service. It also reads catalog entries by their old name and id fields. The screen needs to build and behave as before, with the same spinners, item lists, logging and state-change broadcast, on the current framework APIs, so it stays consistent with its sibling screens.

Right now this fragment builds its aisle, shelf and location spinners from `shelfCatalog.getTaskById(...)`. It takes the label from `getName()` and the map key from `id`. It fetches UPC lists through `qcDataHelper` in four branches, keyed on `selectedShelfType` values of 1000, 3000 and two others. It styles text with `getPrimaryTypeface`/`getSecondaryTypeface`. It configures the header through `actionBarConfig` and `applyActionBarConfig`, overrides `onBackAction`, logs through `LogUtil.log`, and announces collection-state changes with `LocalBroadcaster`. The sibling shelf fragments are already moving to the newer framework. The review fragment drops its `qcDataHelper` calls, ShelfFragment switches to `LogUtil.logAppMessage`, and ShelfSectionFragment imports the androidx `LocalBroadcastManager`. So this file is probably the one left on the old surface.

The fix is a straight port onto the current APIs with no change in behaviour. Every log call becomes `LogUtil.logAppMessage`, with the same context, tag "ShelfPlusReviewCategory", messages and `LogCategory`. The broadcaster becomes `LocalBroadcastManager.getInstance(getActivity())`. It still sends the "com.cysania.collection.intent.COLLECTIONSTATE_CHANGED" intent, after `sendProcessStoppedBroadcast()` and before `resetSessionData()`. The data calls move onto `reportService`, which this class already uses for `resetSignOff`, so no new dependency comes in. The method names and arguments stay as they are: `getAisleItems`, `queryShelfItems`, `getShelfItems`, `getShelfItems2`, each with `(getActivity(), collectionParams, reportFilter)`.

Catalog entries now expose `getDescription()` and `shelfVarId` in place of `getName()` and `id`. The spinner labels and the id-to-name maps for shelves and locations have to switch together. If the label list and the map disagree, a selection could look up a name that is missing from the map. I keep the parallel loops unchanged, so index order in `shelfNames`/`locationNames` still matches the ids. The "All" entry is still added ahead of the location names.

Typeface names map one to one: primary becomes bold and secondary becomes regular. This applies to the category name, the delete label, the location and aisle labels, and the spinner child text in the selection callback. For the header, `resetScanForm` now fills `scanForm` instead of `actionBarConfig`. Icon maps to `leftImageResId`, 60 to `height`, title to `line1Text`, and the spinner items still get `shelfNames`. `createContentView` then calls `notifySettings(scanForm)`. The back override becomes `onLeftIconClicked` and still calls `finishWithResult()`. I could have added an adapter in the base fragment to keep the old names, but the other fragments are being renamed directly. A shim would also leave two vocabularies in place, so I rename here as well.

Some edge cases need care. A catalog lookup that returns null would throw just as it did before, so behaviour is unchanged there. The ordered setup in `createContentView` stays in order: category, params, spinners, then `loadShelfSpinner`, then applying the form settings. Otherwise the header could show before `shelfNames` is filled. The old 60 in `menuButtonVisibility` now lands in `height`. That matches the new field naming, but I should check that the base class treats it as a height. The base fragment needs a look to confirm that `scanForm`, `notifySettings` and `onLeftIconClicked` exist with these signatures, and that `reportService` really offers all four query methods.

For tests, each `selectedShelfType` branch should hit the matching `reportService` method with the configured filter. Shelf and location spinners should show descriptions keyed by `shelfVarId`. Pressing back should finish with a result. The sign-off path should still emit the COLLECTIONSTATE_CHANGED broadcast, which a registered receiver on `LocalBroadcastManager` can verify.